MarkLoader no longer compiles against the current shared libraries. The batch fetcher it casts its fetch client to has been replaced by the app's RPC client. The id collections it walks now expose their contents and size under different names. Its CachingManager override still uses the old accessor name for the ping service. The cached achievement-progress lookup needs to build and behave exactly as before: serve hits from the entry cache, fetch only the misses in one batch, and cache what comes back. That way the comments and achievement screens that depend on it keep working.

Today loadEntries walks the requested ArrayStore<WorthId> through ids.items.count and reads each id with ids.get(i). It looks each id up in this.entries. Hits go straight into the result IdCache. A miss list, ids2, is created lazily and only on the first miss, so a full cache hit allocates no miss list and sends no request. When there are misses, this.cache3 is cast to BatchFetcher and fetchBatch is called. onSuccess then walks the returned list through list.items.count and list.get(i), adds each AchievementProgress to the result, and caches it. The class also overrides getPingService and returns this.delegate as SessionApi.

The break comes from the surrounding API moving. The collection's backing storage is now list, with a size field in place of items.count. The fetch client is RpcClient, and the base class's abstract accessor is now getService. The callback-type renames elsewhere in the project, such as Selectable.Callback becoming SelectionGroup, point to the same kind of sweep.

I'm keeping this to a mechanical rename. In onSuccess I read elements through list.list.get(i) so the loop and the element access use the same backing list. I'm leaving the control flow alone. That covers the lazy creation of ids2, the comment that duplicate ids are fetched once while a cached id repeated in the request is added each time, and caching under the returned entry's achievement id. Reworking the cache logic here would mix a behaviour change into what should be a compile fix. The cast of cache3 to RpcClient probably holds at runtime, but whatever assigns cache3 still needs a look to confirm it now holds an RpcClient. Callers and other CachingManager subclasses that still use getPingService also need checking.

A test should pin down three things. A request that is fully cached triggers no fetchBatch call. A mixed request fetches only the missing ids and returns hits plus fetched entries. Fetched entries are cached under their achievement id, so a second identical request makes no fetch. Sizes should be checked through list.size on both the request and the result.